In the sprite movement code, the field that holds which way an enemy sprite travels is called `variant`. Its mirroring transform for drawing is called `direction`. The names are misleading: anyone reading the movement loop in GameState or the sprite class has to work out that "variant" means heading. The names should say what the values mean, with no change to behaviour, so the movement and collision code is easier to follow.

In AnimatedSprite, the public int `variant` is set from a random 0–3. `setVariant` uses it to pick side, up or down frames. The private `direction` field holds the drawRegion transform, 0 for none and 2 for mirror, which `render` passes to drawRegion. In GameState, each mover's `variant` is compared against 0, 1 and 2 to step 2 px left, right or up, and anything else steps down. On overlap with an object, that same comparison undoes the step, and then a fresh random heading is chosen and passed to `setVariant`. So `variant` is really the heading and `direction` is really the transform. I will rename them to `direction` and `transform`, and `setVariant` to `setDirection`, keeping every value and branch the same.

The order matters: the private field has to become `transform` first, so that the public field can take the name `direction` without a clash. Every reader of the old public field and method must be updated. That covers the constructor, the step and revert branches here, and probably any other callers, which I still need to search for. A quick check should confirm that a mover still steps the same way for each heading, still backs off on collision, and still mirrors its side frames the same way for red and blue kinds.